The classification screen sometimes never finishes loading. For tab types that fall into the default branch, the list waits forever for data that will never arrive, so it stays empty. The background polling that drives the refresh also keeps running after the user leaves the screen. Every tab type should show its list, and leaving the screen should stop the wait.

The fragment sets isCombined, hasHeader and hasSubTypes according to the tab type in a when block. A coroutine started with MainScope().launch(Dispatchers.IO) loops with delay(100) until all four flags, including isUnused, are true, and only then hands data to the adapter. The else branch of the when is empty, so for those types the three flags probably stay false and the loop never exits. The fix is to set all three flags to true in that branch too. Entries that were never fetched stay null, as the existing comment says. I still need to check that the adapter copes with a list made of nulls.

Second, the coroutine runs on a fresh MainScope that is never cancelled. It can outlive the view and then touch an adapter that no longer exists. I'll keep a handle to it in a waitJob field and cancel it in onDestroyView before calling super. Moving it to viewLifecycleOwner.lifecycleScope would be cleaner, but keeping the current launch and just storing the Job is the smaller change. A test should check that a default-branch tab fills its list, and that destroying the view while isUnused is still false stops the coroutine.